When a GIF is made from a mix of portrait and landscape photos, the frames are letterboxed to different sizes. The encoder only takes frames of its first frame's size, so mixed selections break. All frames should share the first image's target size.

In makeGifINBackground, each selected path is decoded, and orintation is recomputed from getOrientation for every image. Portrait images are letterboxed to 620x560 and the rest to 570x640. A mixed selection therefore produces frames of two different sizes. The encoder accepts only frames that match its first frame's size, so anything of the other size is probably dropped or mishandled. The cleanest fix inside this loop is to decide the orientation once, from the image at index 0, and reuse it for every later frame. That way every bitmap is letterboxed to one size. I am not rescaling to the largest image or adding a separate sizing pass, because the letterboxing already handles differing source sizes.

A failed decode still adds a null entry, which the encode loop skips. Because orintation is set only when i == 0, it has to be initialised before the loop so a later iteration never reads it unset. That still needs checking. I also need to update the class doc comment to describe the first-image rule. A test should feed a portrait image followed by a landscape one and check that every encoded frame has the first image's dimensions.